Several handlers in the course detail activity use local variables with meaningless names such as var2, var3, var4, var132 and var10000. This makes the title-margin spring callback, the divider swap, the study-task count logging and the loading observer hard to read and review. The same name, var4, means different things in different places. I want these locals to have names that say what they hold, and single-use temporaries folded into the expressions that use them. Nothing should change in what the screen shows, logs or does.

The activity wires up several callbacks whose locals carry placeholder names. In the setup code, var4 holds the AppBarLayoutSpringBehavior taken from the app bar's CoordinatorLayout params. Inside its spring offset callback, var2 holds the title view's MarginLayoutParams. Further down, in the offset handler, var4 and var3 each hold the divider's layout params, one per branch. The login button uses var10000 for the AccountDepend instance. The header binding builds the date string into var4. The count check collects event fields in var132. The loading observer computes a visibility into var3. None of these names tell a reader what the value is. var4 in particular means three unrelated things across the file, which is exactly where a reader misreads the code.

I'll name each local for what it is. The behavior becomes springBehavior. The title params become titleLayoutParams. Both divider branches get dividerParams, which is fine because each lives in its own if/else block. The event map becomes eventParams, and the computed value in the loading observer becomes visibility. Where a temporary is assigned and used exactly once on the next line, I'll inline it instead of naming it. The AccountDepend lookup goes straight into gotoLogin, and the date string is assigned directly to the date TextView's text. I won't rename the unclear interface and method names like a_2, a, b or org.jetbrains.anko.g.a. Those belong to other types, and touching them would spread beyond this file.

The main thing to protect is behavior. The spring callback captures the title's original top margin once, using -1 to mean "not yet captured". After that it sets the margin to that base plus the spring height, so offsets don't pile up. Only the variable name changes, so that logic has to read the same afterward. In the divider handler, any offset other than exactly 0.0F still gives a 10dp shadowed divider. Exactly 0 still gives a 0.5dp line with the background resource cleared and the line color applied. In the loading observer, a true value still hides the error layout and shows the loader, and false gives GONE. The `loading!!` assertion stays as it is.

One subtlety is naming the observer local visibility. Inside that lambda the unqualified name resolves to the local val, and the assignment target is explicitly loadingView.visibility, so there is no ambiguity. Inlining the gotoLogin call only drops a local; getInstance is still called once, with the same arguments passed. The inlined date string concatenates the same pieces in the same order.

Nothing outside this file needs to change, since every renamed identifier is local. I should still build and grep for any leftover var-prefixed locals in the file, so the cleanup doesn't stop halfway.

Tests should pin the behavior this refactor must not disturb. The title's top margin should equal the captured margin plus the spring height on repeated callbacks: a margin of 40 with a spring of 30 gives 70, and a later spring of 10 gives 50. The divider height and background should follow a zero versus non-zero offset. The mismatch event should carry real_mark_count and mark_count when the totals differ. The loading view's visibility and the error layout's state should follow the loading flag.